In GridImageView, the branch that sets up each grid cell uses the local variables view1 and view2 for the zoom button and the video icon. These names say nothing about what the views are. That makes the TYPE_SINGLE and non-single branches hard to read and easy to mix up when someone edits which element is shown or hidden. The local names should describe the views they hold. Behaviour and the visibility reporting calls must stay exactly as they are.

For each cell, the code checks showTypes[index] against TYPE_SINGLE. It loads the image into R.id.img either way. It then looks up R.id.zoom_btn into view1 and R.id.ic_video into view2. In the single case it hides the zoom button and shows the video icon, and in the other case it does the reverse. Each setVisibility call is followed by a matching VdsAgent.onSetViewVisibility call with the same view and value. Names like view1 and view2 sit right next to the parent's own local, view, so when reading the code it is easy to lose track of which one is the zoom button and which is the video icon. I'll rename them to zoomButton and videoIcon in both branches so the pairing with R.id.zoom_btn and R.id.ic_video is obvious.

The scope stays deliberately narrow. I could pull the duplicated lookups out of the if/else and set visibility from the condition, which would remove the repetition. I'm leaving that for now, because this is meant to be a pure readability rename with no chance of changing the order of the setVisibility and VdsAgent calls. Each variable is declared separately inside its own block, so renaming one branch cannot affect the other. Nothing outside the block refers to these locals, so nothing else needs to change. No new test is needed. Existing behaviour is still a good check: single items show the video icon with the zoom button gone, and other items show the reverse.